In the evil wizard's summon skill, the lists used to rebuild summonedTypes from the living allies are held in local variables named tmp, in both the initial summon branch and the NPC_EVIL_WIZARD_SUMMON_1 branch. The name does not say what the list holds. This makes the summon logic harder to follow than it needs to be. The variable should be renamed to describe its contents, with no change in behaviour.

Both summon branches start the same way. They clear summonedTypes and ask TargetingHelper.getAllyTargets(unit) for the caster's allies. They add the type of every ally that is not the caster itself, then hand the array back with TargetingHelper.freeTargets. The array lives in a local called tmp. That is accurate about its lifetime but says nothing about what it holds, and the loop body and the free call both read more clearly if the name is allies. It is pure readability work, and it fits the other cleanups going in alongside it, which replace opaque names like arg0 and arg1, or an Object cast, with descriptive ones.

I rename the variable in both branches and leave everything else alone. That covers the Entity loop variable, the cast to Unit, the u != unit check, and the free call, which still frees the same array it obtained. I considered pulling the duplicated block into a helper. I'm keeping this to a rename so the change stays trivially reviewable. Nothing outside these locals is affected. A test, if any, only needs to confirm that summonedTypes still ends up with the non-caster ally types in both branches.